In the sticker resize handling, the drag distance is computed twice, once for the horizontal offset and once for the vertical one. This is behaviour-neutral cleanup. The distance should be worked out once and shared, so the code is easier to read and matches the text sticker's resize logic.

In the touch handler of StickerImage, calcx and calcy each take the same square root of the squared distance from (basex, basey) to (x, y). Each then multiplies it by the cosine or sine of ang minus layGroup.rotation to project the drag onto the sticker's rotated axes. The two expressions are long and identical apart from the trig function. That makes it hard to confirm they really use the same length. I plan to compute the distance once into a local drag and use it for both projections. The integer truncation stays exactly where it is, so the results do not change. StickerText has the same duplication, with its second expression written slightly differently. I want both files to read the same way.

I am choosing a local value over a helper function because it keeps the change small and confined to each handler. The width and margin arithmetic that follows stays untouched. Because behaviour should stay the same, no new test is needed. An existing resize test, if there is one, should still pass. The test files getting the shared refuse helper are independent tidying.